State objects that composable content reads are typed inconsistently across the code. Some places say ReadableValue, some StateSource, some ColorRef. I want a single state type used everywhere, so that casts and field types agree and no code path casts to the wrong interface.

In ComposableLambda's dispatch, case 6 casts thirdArg to ReadableValue and passes it on together with the Resources and ActionCallback. Case 20 casts secondArg to StateValue but stores it in a ReadableValue local. Other places use different types for the same kind of object. ResourceStateContent keeps its state as a ReadableValue, TaskDispatcher casts to StateSource before StateReaders.read, and AnimatedTextDrawer holds the animated color as ColorRef. I am consolidating on TrackedState. Here that means retyping the case 6 local and cast, and the case 20 local. The StateValue cast in case 20 stays, because the later reads probably only need the TrackedState view.

Case 6 probably hands its value to ResourceStateContent. That constructor takes a TrackedState after this work, so both places have to change together or the build breaks. I still need to check that StateValue really is a TrackedState. A test should construct the case 6 and case 20 content with real state objects and check that no ClassCastException occurs and the values still read correctly.